The presenter that publishes a stroke does not compile against the real RxJava 1 and ToastUtil APIs. Its price-lookup and publish requests call a method named `a` on the observable, and the subscribers override three methods all named `a`, none of which match `rx.Subscriber`. It also calls `ToastUtil.showMessage`, which is not the toast helper the rest of the app uses. The observable chains, subscriber callbacks and toast calls need to use the proper names, in line with the other presenters, so the module builds and the request callbacks actually fire.

Right now the two request chains in this presenter, the stroke price lookup and the stroke publish, end in a call to `a(...)` with an anonymous `rx.Subscriber`. That subscriber declares three `@Override` methods all named `a`, one taking the bean, one taking a Throwable and one with no arguments. RxJava 1 offers `subscribe` on Observable, and Subscriber's callbacks are `onNext`, `onError` and `onCompleted`. These overrides don't override anything, so the class won't compile. The roles are still clear from the parameter types and bodies. The bean overload checks status 200 and calls `showPrices` or `goToWaitAccept`. The Throwable overload calls `onNetworkError` and prints the stack trace. The no-arg one calls `onRequestFinished`. The geocode callback near the top also uses `ToastUtil.showMessage` with an empty string.

The fix is to rename each piece to what its signature and body already say: `subscribe`, `onNext`, `onError`, `onCompleted`. The behaviour inside each callback stays exactly the same. For the toast I'm choosing `showShortToast`, the helper the other presenters are being moved to, including the auth, rating, order-detail and friendshake ones. That gives the app one toast entry point instead of the mix of `showMessage`, `show` and `toast`. I'm not adding a wrapper or a shared subscriber base class, because keeping the fix a pure rename keeps it reviewable across many presenters.

Overload order matters a little. The no-arg `a` must become `onCompleted` and the Throwable one `onError`, not the other way round. If they were swapped, `onRequestFinished` would run only on errors. The empty toast string stays as it is; I'm not changing message content. I still need to confirm that `showShortToast(Context, String)` exists in ToastUtil. The real check is that the module compiles. Beyond that, a presenter test with a mocked API observable should pin down that a 200 response calls `showPrices` or `goToWaitAccept`, that an error calls `onNetworkError`, and that completion calls `onRequestFinished`.